Turning a Boolean into a VISIBLE/GONE value is currently written two ways: as an extension function (`cond.visibilityOrGone()`) and as an extension property (`cond.visibilityOrGone`). Multi-line conditions also get wrapped in parentheses with the mapping tacked on at the end. I want one consistent, readable form across the codebase so every visibility mapping looks the same.

Right now `HistoryOrderData` computes `systemFeeVisibility`, `paymentVisibility` and two branches of `visibilityFlag` by parenthesising a Boolean expression and calling `.visibilityOrGone()` on it. Elsewhere the property form `.visibilityOrGone` is used. Which form a caller gets is arbitrary. In the multi-line cases, such as `paymentVisibility` or the cancel branch of `visibilityFlag`, the mapping only appears after a dangling closing parenthesis, which is easy to misread. I plan to switch every call site to a plain function that takes the condition as its argument, so the mapping comes first. Keeping just one of the two extension forms would not fix the trailing-call readability problem.

The behaviour must not change. Every condition is passed through exactly as written, negations included, such as `!isCancel` and `placeholder == false`. The `View.GONE` branch for `isFareFree` stays as it is, and so does `visibilityOrInvisible`. All the other modules that use either old form have to move over too. I still need to check whether the old extensions can then be deleted.

A test should check that true maps to visible and false to `View.GONE`. It should also cover `visibilityFlag` for a cancel with and without a reserve discount, and `paymentVisibility` when `hasCustomName` is set and the call-center number is blank.